The list popup helper no longer builds against the current list-listener, renderer and rounded-background APIs. It should compile again with no change in behaviour. Each item click should still run onSelected before the caller's optional listener, clicks that carry a source should still be ignored, and the popup should keep the same rounded, stroked background.

Today the anonymous ListItemListener in ListPopupHelper overrides onItemClicked and onItemClickedWithSource. It also builds the renderer list as arrayListOf<ViewRenderer>, and it passes semiRoundedSides = 112 to the rounded-background call. The listener interface now names its callbacks onItemClick and onItemAction, and onItemAction's clickSource is a nullable String. ViewRenderer also takes two type parameters. So I rename both overrides and make the forwarded call listener?.onItemClick. onItemAction stays an empty body, which keeps source clicks ignored. I type the list as ViewRenderer<*, *>, which accepts TitleVR without forcing concrete type arguments on ListAdapter.

The background call probably resolves to ViewUtils2's rounded-background wrapper. That wrapper takes only the view, colour, radius, stroke colour and thickness, so the trailing 112 has to go. Its doc says 112 is the default mask, so dropping it should not change the corners. I will still check that applyLayoutStyle really defaults to that mask. A test should confirm three things: a click calls onSelected and then the caller's listener, a null listener does not crash, and onItemAction does nothing.